In the adaptor-trimming code of the Synchronizer class, the variable holding the SemiGlobalAlignment object is called `job2` in three places: the single-end block and both mates of the paired-end block. The name says nothing about its purpose. Anyone reading the trimming logic has to work out that it is the aligner used to locate the adaptor in the read. The variable should have a descriptive name so the code reads clearly, and trimming behaviour must stay exactly as it is.

In each trimming block guarded by `flag`, the code builds a SemiGlobalAlignment from the read sequence (`seqStr1` or `seqStr2`), the matching adaptor (`mate1Adapt` or `mate2Adapt`), `minAdaptorOverlap` and `allowedErrorInAdaptor`. It stores the object in a local called `job2` and calls `getAlignedAdaptor()` on it to get `adaptorStart`. A value of -1 means no adaptor was found. Any other value cuts the read at that start position with substring. In the first block, when `isIllumina` is false, `job2` is reassigned to a new aligner built with overlap 1, 3 allowed errors and the `isIllumina` flag. The name `job2` looks like a leftover numbering scheme and tells a reader nothing, which is the only problem here.

I'll rename the local to `adaptorAligner` in all three blocks. That name says what the object is for, and it pairs naturally with `adaptorStart`. Each block declares its own local inside its own `if(flag)` scope, so the renames don't interact, and the same name can be used in all three without conflict. I'm not extracting a shared helper for the three near-identical blocks. The first block has the non-Illumina override, so a helper would need extra parameters, and that would turn a pure naming cleanup into a structural change.

Only identifiers change. The constructor arguments, the reassignment in the non-Illumina branch, the -1 check and the substring calls stay the same. The variable is local, so no other code can depend on its name. The existing comments already describe the adaptor search and still fit. There is no new behaviour to test, but existing trimming tests, or a quick comparison of output on a sample read set before and after, should confirm that trimmed reads are byte-identical for both Illumina and non-Illumina input, in single-end and paired-end mode.